The follow-up patient search screen no longer builds against the project's current libraries. It still calls the old static click-throttle helper `ViewClickUtils`. It imports `Disposable` from the `rx` package instead of the RxJava 2 package used elsewhere. It calls `ApiClientHolder.getApiService()` as a Java-style getter, and it treats `findViewById` results as non-null.

The screen should compile again with no change in behaviour. Search results should still load. The cancel and clear buttons should still ignore repeat taps within 300 ms, and Checkable views should still skip that check. Other screens need the same migration.

Today the cancel button and the clear icon each guard their click handler by hand. The handler reads the stored last-click time for the view through `ViewClickUtils.getLastClickTime(view)`. If more than 300L ms have passed, or the view is `Checkable`, it records the new time with `ViewClickUtils.setLastClickTime(view, currentTime)` and then calls `finish()` or clears `binding.etExpress`. The data load passes `ApiClientHolder.getApiService().getFollowPatientList(params)` to `DoubtDataManager.loadFollow`. The file imports `Disposable` from `rx`. None of these names match what the project now offers. The throttle time is read and written through extension functions in `app.callback2`. `ApiClientHolder` exposes `apiService` as a Kotlin property. The disposable type is `io.reactivex.disposables.Disposable`.

I will use the extension calls, `cancelView.getLastClickTime()` and `cancelView.setLastClickTime(currentTime)`, rather than add a thin wrapper object that keeps the old static shape. The forgot-password and web fragment screens move to the same `app.callback2` functions, and a second wrapper would just be one more name to keep in sync. I am not switching these two listeners to a one-call throttled listener, although the web fragment now uses `singleClick`. The inline form keeps the exact rule written in the comment: strictly greater than 300 ms, the stored time updated only on accepted clicks, and the `Checkable` bypass. I don't want to guess whether `singleClick` matches that rule.

`findViewById<View>(R.id.toolbar)` now comes back nullable, so reading `.parent` needs `!!`. With a platform type, a missing toolbar already failed with a null dereference, so adding `!!` should leave behaviour the same. The safe cast `as? View` and the nullable `toolbarParent?.visibility` stay as they are. In the callback object, the `Disposable` name has to resolve to the RxJava 2 type, probably because `ResponseCallback.subDis` now takes it. I should check that the base activity's disposable bookkeeping accepts that type too.

A test should pin down the debounce. With clicks at 1000 and 1200 ms only the first runs, and a third click at 1400 ms runs again. The clear icon should empty the search field once per accepted tap, and cancel should finish the activity. I also want a check that the search still calls `getFollowPatientList` and passes the result to `showData`.